The account-operation tracking event still hard-codes raw numbers: 401 for the expired-token error code and 2 for the logout action. Nothing shows what they mean, and they can drift from the values the rest of the SDK uses for the same ideas. I want these reported values to come from the SDK's shared named definitions, while the numbers sent stay exactly the same.

Right now the event builder writes two literals. When a token expires, the error code is `getValueByStatus(status, 401, 0) as Int`. `buildLogoutResult` creates `FunnyEventAccountOperation(getLoginWay(), 2)`, where 2 is the logout action. Related code is moving the same way: `getLoginWay` is switching to `Constants.LOGIN_WAY_*`, the billboard page id to `Constants.PAGE_ID_BILLBOARD`, and the guest id types to named values on `FunnyEventGuestValueType`. So I'll point this file at the shared definitions too: the token-invalid code on `FunnyApi` and a logout action in `Constants`. I won't add private constants here, because a second local copy is exactly how these values drift apart.

This file needs imports for `Constants` and `FunnyApi`. Before I rely on them, I need to check that `FunnyApi.TOKEN_IS_INVALID` is really 401 and typed Int, since the `as Int` cast would fail at runtime otherwise. I also need to check that `Constants.ACTION_LOGOUT` is 2, or the reported data changes without anyone noticing. A test should fix the values: the logout result has action 2 and status 1 or 0 depending on `isSuccess`, and the token-expiry branch still reports 401 where it did before.